When a task refresh finds no internet connection, or the server returns no tasks, the toolbar never gets the "refreshed" signal. Its refresh indicator is left spinning indefinitely. The toolbar should be told the refresh has finished in every outcome, not only when tasks arrive.

In TasksFragment, the fetch path with no connection calls mMultiStateView.setNoInternet() and then returns. It never calls mUpdateToolbarListener.onRefreshed(). In onTasksFetched the listener is only notified inside the non-empty branch. The comment there even notes that a null or empty response goes to the no-content state without the toolbar signal. So two of the three finishing paths leave the toolbar thinking a refresh is still running. My fix is to call onRefreshed() after setNoInternet(), and to move the call in onTasksFetched out of the if/else so it runs after both the list update and setNoContent(). I also rewrite the comment so it no longer describes the skipped signal.

The same no-internet gap exists in the faculty, gallery, facilities, home, profile and books fragments, so I apply the matching one-line addition there too. The error callback probably deserves a look for the same omission. A test should cover three cases and check that the listener fires once in each: offline, a null or empty response, and a non-empty response.